Several paging methods across the page-wrapper classes and the book core use meaningless single-letter parameter names (`f`, `d`). Anyone reading or overriding these signatures cannot tell what the argument means. The parameters should carry descriptive names, with behaviour left exactly as it is.

Today `scrollForward(float f)` and `scrollBackward(float f)` in the text page wrapper ignore their argument and just delegate to `nextPage()` and `lastPage()`. `computeJumpPosition(double d)` returns a fresh `QTextPosition` when `mInput` is null and otherwise forwards the value to `mInput.computeJumpPosition`. The abstract declarations in `QPageWrapper` and the forwarding method in `QBookCore` use the same opaque names. The floats are probably scroll offsets, and the double is a read percentage, which matches `getCurReadPercent` returning a `Double`.

I'll rename them to `offset` and `percent` in the abstract base, in this subclass and in the `QBookCore` pass-through, so every signature reads the same. This is a pure rename. Types, the null check and the delegation stay identical, so callers are unaffected. Other `QPageWrapper` subclasses probably still use the old names and need a look for consistency. There is no behaviour to test, and a successful compile is the check.